When saving the text-annotated image fails with an IOException, the app still says the image was saved to the gallery, asks the media scanner to index the file, and offers to share it, even though no file was written. Users should see a clear failure message, and nothing should be scanned or shared.

In the background save task's file-writing branch, an IOException is caught, its stack trace is printed, and the task carries on. onPostExecute then dismisses the progress dialog and unconditionally shows R.string.gallery_saved, calls MediaScannerConnection.scanFile on mOutPhotoPath and builds the share intent. The failure never reaches the UI thread. I could add a separate boolean field, but onPostExecute already reads mOutPhotoPath. So in the catch block I clear it to an empty string and return early. onPostExecute checks for an empty path after dismissing the progress dialog, so the dialog still goes away. It then shows a short "Problem saving image" toast and returns before scanning or sharing.

This only works if mOutPhotoPath is non-null on every path that reaches onPostExecute, because length() is called on it. That is probably true because the path is assigned before writing, but the other branch, the one that calls addText, still needs a look. A test should force the write to throw and check that only the failure toast appears, with no scan and no share intent. It should also check that a successful save still shows the saved message and shares the file.